When the client configuration sync changes the stored package configuration, the local package tree keeps showing packages that are now marked delete, hide or expire. It should reload after such a config change, so the package list matches the new configuration without a restart.

SessionManager and DiagnosticApplicationPlugin both call ClientConfigStorage.syncClientConfig with a callback named androidx.core.graphics.a_2.a. The name is unclear and says nothing about what it does. The package cache filters the local tree by the stored package configuration, so the callback has to reload that cache. I'd rather put one named RELOAD_ON_CONFIG_CHANGE on LocalPackageCache, since that is the class whose behaviour depends on the config. Both call sites then pass it explicitly. Writing a separate lambda at each caller would let them drift apart.

The callback gets the cache through DiagnosticAppManager.instance.packageCache. Both the manager and packageCache can be null early in startup or during teardown, so it checks both and does nothing if either is missing. I still need to check whether reload() is safe to call while busy is set or a load is already running. A test should change the package configuration during a sync and confirm that hidden, deleted or expired packages drop out of the tree. It should also run the callback with no manager present and confirm nothing throws.